The loading scene's names hide what it actually holds. The field `icon` is really the mission panel that `GameScene` later detaches and shows with the result. `createLayer()` does no creating; it just reports the scene type. The scene manager's `mainScene` is the game scene. Anyone reading the code is misled by these names. They should say what each thing is, and the loading scene should behave exactly as it does now.

`LoadingScene` holds a `MissionPanel` in a public field named `icon` and builds it in `buildIcon()`. It positions the panel 30 units left of the progress background, scales it to 0.8, and attaches it. The creation code calls `buildProgress()` before the build method for that reason. `createLayer()` only returns `SceneType.SCENE_LOADING`. When `ready` is set, the update handler casts `SceneManager.getInstance().mainScene` to `GameScene`, clears its child scene and calls `startGame()`. I'm renaming throughout so each name matches its role: the field and builder become `missionPanel` / `buildMissionPanel()`, and the panel class name changes to match. The type accessor becomes `getSceneType()`, and the manager field is referenced as `gameScene`. I update the comment about build order too but keep the order itself, because the panel's x depends on `progressBackground`.

These are public names, so they change in lockstep elsewhere. `BaseScene` needs the abstract method renamed. `ShopScene` and the other scenes override it. `SceneManager` renames `mainScene` and the slot that holds the loading scene. `GameScene` reads `loadingScene.missionPanel` when it shows the result. Any other callers of the old names still need a look; the compiler will flag them. Behaviour should stay identical. A check that the loading scene still reports `SCENE_LOADING`, and that the game restarts through `gameScene` when `ready` flips, would pin it down.